TextPanel's rendering and wrapping code is harder to follow than it should be. A static scratch field has an opaque name that says nothing about its role. Several drawing calls pass a bare numeric anchor that only makes sense if you remember which Graphics constants it stands for, and one call relies on a comment to explain it. The reset routine also builds and discards an object for no purpose. I want the code cleaned up so it reads clearly, with no change in what is drawn or how messages are wrapped and tokenized.

TextPanel keeps two static int scratch cursors, pos and pos2, that the paint loop, addMessage and the reset routine all use. pos marks the current marker or search position. pos2 always holds the result of the next indexOf: the closing "±" of an icon name in the paint loop, and the next space when the emoticon list is split into tokens. Every read of pos2 is "the next position found after pos", so the name should say that. I'll rename it nextPos. A comment says these fields carry nothing from one call to the next, and every user sets it before reading it. Renaming it everywhere keeps behaviour the same, provided I don't miss any use.

The anchor argument is the second clarity problem. drawString and drawImage are called with the literal 20. Only one of those calls has a comment explaining it, and that comment says 20 is Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the expression is exactly 20. Writing it out at all three sites, the segment draw, the icon image draw and the fallback name draw, removes the need for the comment, so I'll drop it. I could add a private constant such as TOP_LEFT instead, but the expression is short and tells the reader more than a new name would. Graphics is probably already imported, since the file uses it as a parameter type, but I'll check that the import is there.

The reset routine has a bare `new Vector();` right after tokens is set to a new Vector. Its result is never stored, and a Vector constructor has no visible side effects, so removing it changes nothing except one wasted allocation.

I'm deliberately leaving the logic alone. In the tokenizer loop the test is `nextPos > 0`, not `>= 0`, so a space at index 0 of the emoticons string ends the split early. That is existing behaviour, and changing it is outside a readability task. I'll also leave the icon-name substring unchanged. It depends on the matching closing marker being present, as the comment says, and if the marker is missing indexOf returns -1 and substring throws, just as it does now. Keeping the statics static matters too, because other code may read them. Since pos2 is a private field, only this file can refer to it. I'll still search the file for every occurrence, so that none of the sites is left half-renamed.

Nothing else in the project should need to change. The field is private, and the anchor expression compiles to the same constant.

A test should show that output is the same before and after. For a fixed set of messages with colour markers, icon markers and plain text, run addMessage and then paint against a recording Graphics. The recorded calls should have the same strings, images, coordinates and anchor value 20 as before. The test should cover graphicSmileys both at 1 and at another value, and the icon cache both hit and missed. It should also check the emoticon token split, including the case with a single token and no space. Most of the value here is in review, so a reader should be able to confirm at a glance that only names and literals changed.